The tag picker misbehaves in its one-tap modes. Picking a contact closes the screen but reports a cancelled result, so callers may discard the pick. The tapped row also briefly shows a selection mark, although these modes should show none. Separately, rotating the device before the app's data has finished loading should keep the picker open and correctly laid out. For example, single-contact mode should still hide the areas section afterwards. The tests should cover all of this.

Right now `finishWithResult` calls `setResult` with `RESULT_CANCELED`, even though the pick succeeded. The row click handler in `TagListAdapter` flips the selection icon without checking `hideActions`, so one-tap modes show a mark on the tapped row. I'll extend the single-contact test to check three things after the click: the activity is finishing, `shadowOf(activity).resultCode` is `RESULT_OK`, and the first child's `tag_selection` view is `GONE`. I keep a reference to the contacts RecyclerView so I can inspect its first child after the click.

The rotation case is harder. `onSaveInstanceState` dereferences `selectedTagIds!!` and reads the lateinit `mode`, but both are probably only set once `initScreen` runs after the data loads. Saving state before then fails. I could skip writing the keys in that case, but `restoreState` reads them back on recreation. So it is better to fall back to the same values from the intent: `getTagsFromIntent(intent)` and the `MODE` extra. The restored screen also has to refresh section visibility and empty states, not just the adapters, or the areas section could stay visible. The menu in `onPrepareOptionsMenu` should be cleared before inflating, so repeated preparation does not duplicate items. For the test, I reset `IxlelinDatabase` to null so the data is not loaded yet. Then I set up and recreate the activity in `SingleContact` mode, wait until the labels list has an adapter, and assert that `areas_section` is `GONE`.